The websocket connection class in the IM library does not compile against the real libraries. It calls Guava, the Java-WebSocket client and our own repository through names that those APIs do not have, such as `u.a`, `Optional.b`/`c`, `org.java_websocket.a.a_2` and `.f()`. It also logs through a `util.log.AppLogger` that the rest of the module is dropping. The file should build against the public library APIs and log the same way as the other socket and sync classes. Connection, send-timeout and message-delivery behaviour must stay exactly as it is now.

Today the connection class holds its socket as an `AtomicReference<org.java_websocket.a.a_2>` and starts it with `.f()`. It wraps the request body with `Optional.b(...)` and unwraps conversations with `.c()`. It builds one-element message lists with `u.a(new Message[]{...})` and logs through `util.log.AppLogger`. None of these names are clear, and they do not match the public surface of Guava or the Java-WebSocket client. Sibling classes spell these calls with the same kinds of names, such as `u.a` and `.b()`/`.c()`. So the same mapping applies to those classes as well.

The mapping is mostly mechanical, but I want each replacement to mean the same thing as the call it replaces. The socket type becomes `org.java_websocket.client.WebSocketClient`, and starting it becomes `connect()`. The factory's `createClient` has to return that type, so I still need to check its signature. `close()`, `isOpen()` and `send(byte[])` already use readable names and stay as they are. For the body, `Optional.of` fits because `envelope.toByteArray()` never returns null. `conversationOpt.get()` sits behind the existing `isPresent()` check, so it cannot throw. `Lists.newArrayList(new Message[]{message})` still hands the dispatcher a mutable one-element list, the same shape the other classes now pass.

The send path needs more care. The code calls `withTimeout(5, TimeUnit.SECONDS, scheduler)` directly on a `SettableFuture`, but in the Guava version we build against that method probably lives on `FluentFuture` and not on `SettableFuture`. I wrap the future with `FluentFuture.from(future)` and keep the five-second timeout and the same scheduler. The raw `SettableFuture` stays in `pendingRequests`. The response handler completes that same object, and the wrapper reflects its result, so the request flow does not change. One edge case: on timeout, the id is not removed from `pendingRequests` before or after this change, and I leave that as it is.

The repository call for group messages takes a callback (`conversation -> deliverGroupMessage(...)`). Elsewhere a callback-style repository method appears with a `2` suffix: `setUserLastSyncAt2`. So the group variant is probably `getOrCreateGroupConversation2`, though I should confirm it exists with that signature before switching. `getConversationByKey` is left alone, and its callback-style signature may also need a look.

For logging, I move to `Timber` and match the levels one to one: debug to `d`, info to `i`, warn to `w`, error to `e`, with the throwable first where there was one. The format strings and arguments stay the same. I prefer this to keeping a local wrapper, because `IMMessager`, `ConversationSyncManager` and `DataSyncManager` should log through Timber too. One logger means one tree setup covers the whole library. Timber takes the same `%s` format style, so the messages read the same.

To test this, I would drive the class with a fake `WebSocketClient` from the factory. `connect` with a valid user should call `connect()` on the socket once. A second `connect` while not closed should return without creating another client. `send` should resolve when a matching response arrives and fail with a timeout after five seconds when none does. A system message for an unknown conversation should log and not dispatch. Group, private and system deliveries should each hand the dispatcher a single-element list.